In CallManager, the parameter of setContactHold is named okToHold, which reads like a permission check rather than the requested hold state. Rename it so the method and the HOLD_CALL notification payload plainly say whether the contact's connection is held or resumed.

setContactHold takes a boolean called okToHold and a User. When there is a current call and a MediaPeerConnection for that contact, a true value makes it call connection.pause() and set state for the UI. Otherwise it takes the other branch. In every case it then posts HOLD_CALL through ChangeNotifier with Pair.create(okToHold, contact). Per the method comment, this happens even with no call or connection. Nothing here treats the flag as permission: it is simply the hold state, true to hold and false to release. The name okToHold misleads readers and listeners of HOLD_CALL.

I'll rename the parameter to hold everywhere it appears: the signature, the if test, the Pair payload, and the doc comment that lists the payload contents. Behaviour and the public method signature stay the same, so callers and HOLD_CALL listeners need no change, and no new test is needed. Existing tests of pause-on-true and of the notification payload should still pass as they are.